The presenter factory tools choose an implementation by switching on a bare integer business type. The exchange-cargo factory matches 12 for the sheep exchange-cargo list, single-label scanner and batch-label scanner presenters, and the home, label Dal and setting factories match other raw numbers the same way. Nothing ties these literals to the version modes they stand for, so they are hard to read and can drift apart silently. The factories should refer to version modes by name, with behaviour unchanged.

In ExchangeCargoConfigCreateTools, each of the three factory methods switches on an int and treats `case 12` as the sheep exchange-cargo version. The list presenter is built as SheepExCargoListPresenter(context, v). The single-label and batch-label scanner presenters take the view first. Any other value returns null. The home, label Dal and setting tools use the same magic-number pattern, and comments in those files already cross-reference the numbers between factories, for example "Type 12 matches the batch scanner presenter". That cross-referencing only works while everyone remembers what 12 means. HandsetVersionConstant holds the named version modes, including HANDSET_SHEEP_EXCHANGE_CARGO, so I will import it and switch on that constant in all three methods instead of the literal.

This should be purely a renaming. I still need to confirm that HANDSET_SHEEP_EXCHANGE_CARGO is a compile-time int constant equal to 12, because a case label requires a constant expression and any other value would reroute devices. The same check applies to every constant substituted in the sibling factories. Swapping to an enum would be cleaner, but it would touch every caller that passes the int, so I am not doing that now. For tests, for each factory: the constant's value returns the same presenter or Dal class as before, and an unmapped value still returns null.